The view model field that holds the seconds left on the treasure-box countdown is called pageIndex, as if it tracked a pager position. That misleads anyone reading the box reward code. It should be renamed to say what it holds, with no change in behaviour.

Today BoxCountdownAction stores the starting second in viewModelLazy.pageIndex. It lowers the value once per second in the countdown loop, so with a start of 3 the text shows 3, 2, 1 and the field ends at 0. The click toast on lottieBaoxiang reads the field at click time. checkBoxReward in MainPagePageFragment reads it too for its "秒后可领取奖励" toast. Nothing about it is a page index. I want a plain rename in MainPageMViewModel rather than a second field, because two fields would drift apart. I still need to search the project for any other reader of pageIndex and rename it too, so nothing keeps using the old name.

While I'm in checkBoxReward I'll rename boxStata to boxCountdown and drop the `!!` on countFlow.value, along with the comment about it throwing. countFlow is probably a MutableStateFlow of a non-null Int, which would make `!!` redundant, but I need to check its declared type first. The meaning of -1, 0 and other values stays the same. A test should confirm the toasts still show the live remaining seconds and that the field reaches 0 when countFlow is set to 0.